The sleep chart code is full of casts that do nothing. Calendar timestamps get wrapped in (long) even though getTimeInMillis already returns a long, and Boolean.FALSE is cast to Object before it goes to setTag. The same thing shows up in the sleep day view and in the BLE send path. These casts make the code harder to read and set off lint warnings. The aim is to drop them without changing what any chart window, point tag or characteristic write does.

In the fragment, the week and trend window setup takes a Calendar, moves it back 6 or 29 days, and reads its time through a (long) cast, which does nothing because getTimeInMillis already returns a long. The week, trend and third series loops build a zero-valued DataPoint for each day that has no record. They tag it with (Object) Boolean.FALSE, and the comment says that tag is how those days are told apart from days that hold a record. setTag takes any object, so the upcast to Object does nothing. No overload choice or boxing depends on it, as far as I can tell, but I'll check the DataPoint setTag signatures to be sure. I'm dropping the casts rather than reshaping anything around them, for example by pulling the window calculation into a helper. This is a cleanup only, and the window widths and tag values have to stay exactly as they are.

The same pattern turns up in other files. SleepDayView casts Integer.valueOf(1) to Object before setTag, and that cast goes too. BleManager casts sendCharacteristics.get(0) to byte[] before setValue. I can only drop that one if the list is already typed to hold byte[]. If it were a raw list, the call would stop compiling. I'll check the declaration before I remove the cast, since there the cast does matter.

Nothing here should change at runtime. For tests, I'd want to pin down that the days with no record still get a point tagged Boolean.FALSE, so the code that reads the tags still tells them apart from real records. I'd also check that the week and trend scales still open on the same left edge and width. A clean compile covers most of the rest.